On the real-schedule screen, the list misbehaves in three ways. After switching projects, the old rows stay visible until the new data arrives. Coming back to the screen reloads whatever page was last loaded instead of the first page. The pull-to-refresh and load-more spinners can stay stuck after a response. The list should clear immediately on a project switch, reload from the start on return, and stop spinning once data comes back.

When the project changes, the handler clears wdatas and calls initWebData, but it never tells urgentAdapter. The RecyclerView keeps drawing the old project's rows, and the adapter's view of its data is out of step with the list until the page 1 response rebuilds it. onResume calls initWebData with whatever currentPage holds, so after paging forward, returning to the screen fetches a later page. That page then probably gets appended to or mixed with the existing list. setRealScheduleList never ends the refresh or load-more state on mRefreshLayout, so the spinners can stay up.

The fix is to notify the adapter right after the clear, reset currentPage to 1 in onResume, and end both refreshing states as soon as setRealScheduleList runs. They should end even when data is null or empty. Ending both is harmless whichever one was active. I still need to check how the page 1 response clears and adds rows, and whether the error path also ends the spinners.

A test should check three things. The list is empty right after a project switch. A resume after paging requests page 1. Both spinners stop after a null response.